Persian text sent to the printer on its Farsi code page comes out wrong when it spans several lines. The lines print in reverse order, and each line feed lands at the start of a line instead of the end. Each line should still be shaped and reversed on its own, but the lines must keep their order, with every LF ending its own line, so multi-line receipts print correctly.

Right now `build(text, latin)` shapes the whole string and walks it from the end, reversing everything as one unit. Runs of digits and, in mixed text, Latin letters keep their order, but a '\n' is just another character in the reversed stream. So "سلام\nخوب\n" comes out with the last line first and the LFs moved ahead of their lines. The reversal exists only because the printer lays bytes out left to right within a line. It should never cross a line boundary.

The plan is to split on '\n' at the top of `build`, with a negative limit so trailing empty lines survive. I build each line recursively, append byte 10 after each one, then drop the final extra LF. A trailing newline in the input then still ends the output with LF, and an empty line stays just an LF. I prefer this to reordering lines after a whole-text reversal because per-line recursion reuses the existing path unchanged. The class doc promises that a line never yields more bytes than it has characters, so a buffer of `text.length() + 1` is enough for the lines plus one LF each. Text without '\n' skips all of this.

I also need to update the class comment. A test should cover two lines with a trailing LF on code page 27, and a mixed Latin/Farsi line on page 28, checking both line order and LF placement.